The event command still offers a "falsemice" trigger, but that event should no longer be available. Admins see it in tab completion and can run it, which suggests an event the mod is not meant to provide. The command should stop listing it while every other trigger keeps working.

The command tree in EventCommand is a chain of literal subcommands, each built with Commands.m_82127_ (an unclearly named literal builder). Each one runs trigger(ctx, name) with its own string, such as "footsteps", "missingskin" or "glitch". "falsemice" sits in that chain like any other trigger, so it is suggested and accepted. I could keep the literal and have it print a "no longer available" message. I prefer to drop it so the command tree only holds events that actually exist.

Removing the literal leaves the neighbouring entries and the trigger helper as they are. I still need to check whether trigger, or the code it calls, has a branch keyed on "falsemice". The same goes for any config or language entries tied to that name. Those should probably go too, so nothing is left pointing at a dead event. A test should confirm that the parsed command tree no longer has a "falsemice" child, that running it gives an unknown-command error, and that nearby triggers like "footsteps" and "missingskin" still dispatch.